The pen button list's setup code calls members with meaningless names, and a comment that merely restates one of those calls. Nobody can tell how the list snaps or which way it lays out. It should read as plain, named RecyclerView configuration, with no change in behaviour.

Right now the setup builds a `w_2`, passes `itemRecyclerView` to its `a`, and calls `m1(0)` on the new single-span `GridLayoutManager` before handing it to the adapter. The comment there only says that `m1` is called with 0. These names are unclear. The way `w_2` is built and then attached to the recycler view, it is probably a `LinearSnapHelper` and `a` its `attachToRecyclerView`. `m1(0)` is probably the orientation setter, and 0 is `GridLayoutManager.HORIZONTAL`. I'll write those names out. I'll set `orientation` with the named constant, not a bare 0, and reword the comment to say the manager goes horizontal before the adapter gets it.

Behaviour has to stay the same. There is still one span, orientation is set in the same `apply` block before the adapter sees the manager, and the snap helper attaches after the drag callback. I also need to update the import. The same renaming is happening elsewhere, for example the span-count call in the search grid and the Glide options. A test should check that the layout manager is horizontal with span count 1 and that the recycler view has a fling listener from the snap helper.